The podcast onboarding test in the Robolectric suite does its own setup by hand. It starts and stops the stub content server, brings WorkManager online, and registers Firebase's init provider, all inside a try/finally that wraps the whole test body. The other program-screen tests get this environment from their shared base class. This one test duplicates it, is harder to read, and could drift from how the rest of the suite sets up the server. I want it to use the shared setup and keep checking exactly the same behaviour.

Right now the test builds a ContentServer on ContentServer.DEFAULT_PORT, pointed at the stubs content-server directory, and starts it. It then calls startWorkManagerOnline on the application and registers FirebaseInitProvider through Robolectric.setupContentProvider, with a comment saying the manifest's provider normally starts Firebase and Robolectric doesn't. After that it seeds preferences and region, launches AppLandingActivity, and makes its assertions. A finally block stops the server. All of this sits inside one try, so the real assertions are indented a level deep.

The class already extends ProgramScreenTestBase, and that base offers a contentServer() helper. I plan to call that in place of the hand-rolled block. Because I'm not touching the base class, I need to check what contentServer() actually does before I depend on it. It has to start the same stub server on the same port and directory. It has to bring WorkManager online. It has to initialise Firebase, because the subscribe click makes Firebase messaging queue a topic operation, and the test reads that queue from the "com.google.android.gms.appid" shared preferences. It also has to stop the server after the test, probably in a teardown, so the port is free for the next test. If any of those is missing, the test fails or becomes flaky, and the fix belongs in the base class, not back in this test.

I prefer this to the alternative of keeping the try/finally and only pulling out a local helper. A local helper would still leave two definitions of "a program screen test talking to the stub server." The point is one source of truth. Once the setup moves out, the three imports it used here (FirebaseInitProvider, stubs.ContentServer and startWorkManagerOnline) become unused, and so does java.io.File. I drop all of them. Robolectric, RuntimeEnvironment and shadowOf are still used, so they stay.

The test body itself doesn't change, only its indentation. It still saves app update version 1L and sets the region to QLD. It idles the main looper for one second and expects leavesPodcastOnboardingScreen. It polls the RecyclerView for children for up to 20 seconds and expects exactly one row titled "Early Ball". It clicks subscribe and expects the unsubscribe button to become visible. It checks that "show_1" appears in the queued topic operations. Finally it clicks subscribeButton and expects navigation to leavesTodayScreen. I want to keep all of these assertions unchanged so the refactor proves itself.

There are a few edge cases to think about. Today the server stops in finally even when an assertion throws. The shared helper needs the same guarantee, for example a stop in a teardown method, or a failed run could leave the port taken. Ordering also matters. The removed code set up Firebase before the activity launched, and contentServer() comes first in the test, so that order holds if the helper does the provider setup. I should also see whether the helper keeps RuntimeEnvironment's application the same one the test later reads shared preferences from. It probably does, since there is only one application under Robolectric.

Nothing else needs to change in this file. The test is its own check. If it still passes with the shorter body, it shows the shared setup gives the onboarding flow a working feed, a working WorkManager and a working Firebase. I also want to run it next to the other ProgramScreenTestBase subclasses in one run, to make sure the server start and stop don't collide between tests.